The private flag that records whether a drag reorder has happened is misspelled as `isDraySwapPosition` in the settings list fragment, and the same typo appears in the taste fragment. It reads like a mistake and makes the drag-and-save logic harder to search and understand. Please correct the spelling to "drag" consistently, with no change in behaviour.

In SbSettingFragment the private boolean `isDraySwapPosition` is set to true in the ItemTouchHelper callback's move handler, right after items are swapped and `notifyItemMoved` is called. The list's touch listener then checks it on `ACTION_UP`, clears it, and calls `saveSbSettingData` with the adapter's items. So it means "a drag swap happened and has not been saved yet". "Dray" is plainly a typo for "drag". It is a private field, so renaming it to `isDragSwapPosition` only affects the declaration and its three uses here. Nothing outside the class can refer to it.

TasteFragment has the same pattern with the same misspelled field, so I rename it there too for consistency. Other fragments probably copy the same drag-and-save code, so I still need to search the project for the old name. I am not changing any logic. The flag is still set in `onMove`, still cleared before the save on finger-up, and the listener still returns false. Because this is a pure rename, the compiler will catch any missed use. A test of "reorder then lift saves once" would be enough to confirm the behaviour is unchanged.